The tracker view model is nearly unreadable. Its relays, disposables, predicates and operators all go by one-letter type and method names such as b_2, c_2, a_2, k, .g(), .d() and .a(...), so no one can tell at a glance which field is a behavior relay, which is a publish relay, or which call filters, combines or subscribes. The classes that use it have the same problem. The code should use the reactive libraries' own type and method names so the tracker logic can be reviewed and maintained, and its runtime behaviour must stay exactly as it is.

Right now the tracker view model keeps its state in fields typed b_2 and c_2, built with b_2.b(0), b_2.f() and c_2.f(). Subscriptions are collected in an a_2, and the stream wiring is a chain of overloaded .a(...) calls with casts to k<...> and i<...>. The behaviour underneath is clear once decoded. Mode and switch inputs arrive on publish relays. Each one is filtered against the current value of its matching behavior relay, to stop the echo from the sheet's setChecked and check calls. Mode, limit, bars and time values are combined into one TrackerState. Beat, bar count and stopped playback events adjust barsLimit and timeLimit. The problem is only legibility: nothing in the names says what any of this is.

The types map directly. b_2 with a seeded value becomes BehaviorRelay.createDefault, and the unseeded b_2.f() becomes BehaviorRelay.create(). c_2.f() becomes PublishRelay.create(). a_2 becomes CompositeDisposable. The k casts become Predicate and the i casts become Function. The .g() reads become getValue() and the .d() views become hide(). The static multi-source .a on the Observable class becomes Observable.combineLatest, and the instance .a that takes a predicate becomes filter. The accessors that hand relays to the sheet return io.reactivex.functions.Consumer, and the observe methods return io.reactivex.Observable. I am keeping to renaming because a rewrite of the stream logic would mix a behaviour change into something that needs to be provably behaviour-neutral.

The risk is in the overloads. A single short name like .a stands for several different operators, and the right one depends on the receiver, how many arguments there are and their types. So I have to work out each call site from its arguments rather than rename by pattern. That applies to the limitRelay chain, whose second step takes a Function, to the sites that pass relays or consumers, and to the stream() calls on PlaybackEvents. Some short names also still need a look after the main pass: disposables.b, the .a(trackerState) at the end of the combine, the .e() calls on the minutes and seconds chains, and trackerState.d() in observeState. I want the whole file to read in library terms, not a mix.

One edge case is getValue on the relays made with create(). They hold no value until the first accept, so reading them returns null. Unboxing that null inside the limitRelay step or the stopped handler would throw if an input arrives first. Renaming does not change this, but tests must seed every relay the way startup does.

The sheet fragment, AutomatorModel and PlaybackPresenter all use the same short names. They also consume these accessors, so they have to move to the same vocabulary together or the build breaks on the changed return types. The rxrelay2 and rxbinding2 dependencies probably need confirming in the build configuration.

A test should pin down behaviour before and after the change. It should check that a repeated equal mode or switch value is filtered out. It should check that lowering the bar count below the current position pulls the position down to the new count while the limit is on, and that turning the limit on clamps an overrun position. It should check that restartPending is reported on exactly one TrackerState and then cleared. It should check that a pending stop sets the position to the full count or total, or to 0 when both the limit and reset-on-count are on. Finally, it should check that an eventRelay reset zeroes the position for the current mode and notifies the controller.